Visibility calls in the login and agent screens pass bare integers (0 and 8) instead of named states. Readers need comments to decode them, and mistakes are easy to miss. These calls should use Android's named visibility constants with the same behavior, so the code reads clearly.

In SearchTextWatcher the clear button's visibility is set with a ternary that yields 0 or 8. A null editable, or any text length other than zero, gives 0 and keeps the button visible. Only an empty text gives 8 and hides it. The comment has to spell out that 8 means gone, which shows the literal is unreadable on its own. I'll swap the literals for View.VISIBLE and View.GONE. Those constants are 0 and 8, so the branches keep their meaning and the null case still shows the button. I need to import android.view.View, because this file doesn't use View yet.

I'm applying the same replacement across the other presenters and listeners, including the getVisibility() == 0 comparison, rather than adding a helper. A helper would hide a one-line intent behind another name. The behavior has to stay identical. A test could type text, clear it, and feed a null editable, and check the button is visible, gone, and visible again. It should also check that loadStaffList still receives null for a null editable.